When the view model's scope is cancelled while an event is being processed, the event-processing loop treats the cancellation as an ordinary failure. It logs "Exception processing event" and carries on. Cancellation should stop processing instead of being swallowed and logged as an error.

The event handling in CorkViewModelDelegate wraps processing in a result, probably built with runCatching. It then logs any exceptionOrNull through loggerProvider().e. runCatching catches CancellationException like any other throwable. So when the scope is cancelled, the coroutine does not unwind. The cancellation is logged as an error and the loop may keep going. That breaks structured concurrency and adds noise to the logs.

I don't want to rethrow every CancellationException. A handler can throw one for its own reasons, such as a timeout or a child job that was cancelled, while the outer coroutine is still active. Rethrowing that would kill event processing for no reason. Instead, when the cause is a CancellationException, I call currentCoroutineContext().ensureActive(). If our own job has been cancelled, this throws and we exit properly. Otherwise we fall through and log the error as before. Tests should cover two cases. First, cancelling the scope while a handler is suspended stops processing and logs nothing. Second, a handler that throws CancellationException while the scope is still active is logged and the next event is still handled.